Clicking a live push notification records a server event on a detached IO coroutine. If that server call throws, the exception escapes the coroutine uncaught, which can crash the app, and the failure is never reported. A failed metrics call should be caught and reported, not propagated.

Right now addEventPushLiveClick launches `repository.addEvent(nameEvent, "1")` in a fresh `CoroutineScope(Dispatchers.IO)`. Because the scope is created per call and has no exception handler, any exception from addEvent (network failure, bad response) goes to the default uncaught handler. On Android that probably kills the process, all over a fire-and-forget metric. The other metrics use cases have the same pattern, so I am handling them the same way.

I wrap the addEvent call in a try/catch on Exception and send the exception to Sentry.captureException. I'm choosing that over attaching a CoroutineExceptionHandler to the scope, because an inline try/catch keeps the fix local and matches the other call sites. Catching Exception rather than Throwable lets Errors still surface. One thing to check is whether addEvent is a suspend function: if it is, catching Exception also catches CancellationException, but these scopes are not cancelled with the caller, so that is acceptable. A test should make the repository throw and assert that the launched job completes without propagating the exception and that Sentry receives it.